A Kuaishou (KS) full-screen video ad can be shown a second time after its first showing has used it up, which replays it and fires duplicate show/complete/close callbacks. Once the network reports the ad is no longer usable, further show calls should do nothing.

The test asks for this: after loading through UnionAdManager3.loadFullScreenVideoAd2, calling showFullScreenVideoAd twice in a row on the same ad should leave the listener with exactly one "show", "complete", "reward false", "close" sequence. Today the wrapper probably forwards every show call straight to the KS ad object without first asking whether the ad is still enabled. So the second call replays the ad, or at least re-fires the listener events. I will check the KS full-screen wrapper, which is in another file. I plan to guard the show path on the network's own "ad enabled" state. A flag kept only in the wrapper would miss cases where KS expires the ad for its own reasons. A disabled ad should be silently ignored rather than reported through onError. That matches the test, which expects no "error" entry. The test fixes one thing: the exact order and count of events, with no duplicates.